The generated serializers' deserialize loops cast every result of decodeNullableSerializableElement and decodeSerializableElement to the field's type, for example (String) or (Map). These casts are redundant noise that makes the serializer code harder to read and review. I want them gone in BannerDataSerializer and in the sibling serializers. Decoding behaviour must stay exactly the same.

In BannerDataSerializer the deserialize loop reads indices 0 through 4. For each one it calls reader.decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's current value, then casts the result to String. The bitmask i is ORed with 1, 2, 4, 8 or 16; index -1 sets z to false, and any other index throws UnknownFieldException. The decode methods are probably generic in the serializer's type parameter. Given StringSerializer.INSTANCE, the result should already infer as String, so the cast adds nothing. That inference still needs a check against the declared signatures.

I'll drop the cast and leave everything else alone: the indices, the mask bits, passing the previous value back in, and the exception path. The other serializers need the same edit:
- ApiV1ErrorDtoSerializer, including its Map element, where the serializer comes from lazySerializers[3] through a raw (KSerializer) cast that I keep.
- TranslationsResponseDtoSerializer, SignInRequestSerializer (JsonObject), RefreshAccessTokenResponseSerializer and PlatformDtoSerializer.
- Probably more files beyond those.

The risky spot is anywhere the serializer argument is raw or wildcard-typed. There, removing the cast could fail to compile or push an unchecked conversion to the assignment, so those sites need compiling. A round-trip test should decode JSON with all, some, and null fields for BannerData and ApiV1ErrorDto. It should confirm the same values and presence masks as before, and that an unknown index still throws UnknownFieldException.